The newbie settlement screen no longer builds against the reworked settlement manager: its calls that store the default address, the fetched user info and the GBC flag don't match the manager's current API. The screen must keep passing these three values exactly as before.

Right now the activity walks the address list, hands the first entry with IsDefault to settlementManager through setAddress, and breaks. In the AccountInfoRequest callback it calls setUserInfo, then calls setGBC(true) when GBC parses to a number above 0 and form is 1. Since the manager's rework, those explicit setter calls no longer line up with how it exposes address, userInfo and the GBC flag. So I'll assign the properties directly: address, userInfo and isGBC. The same property style for address is going into ShoppingCartActivity. OfficeSettlementActivity goes the other way and uses setAddress for a possibly null parcelable, so I'll check the manager's signatures before treating one style as the rule.

Nothing else changes. The first-default break stays, the try/catch that ignores a non-numeric GBC stays, and the GBC flag still only affects the next fee recalculation when the callback comes late. A test should check three things: the first default address is the one stored, user info is stored, and the GBC flag is set only for a positive value with form 1.